When rolling a task back to a node that has two or more approvers, none of them is preselected on the person-choice screen. Confirming then fails to send the task back to them. Every approver of the chosen rollback node should be preselected, because in this mode the candidates are fixed, already-confirmed choices.

Today refreshRollbackPersonChoices loads the approvers of the chosen node through convertAndInitData, clears selectedPersons, and copies personList into the selection only when personList.size == 1. With two or more candidates the selection stays empty. personAdapter then shows nothing chosen, and pressing the sure button carries no recipients. The rollback screen presents these people as fixed, confirmed items rather than a pick-one list, so the single-candidate rule is the wrong condition. I'll select everything whenever the list is non-empty. An empty list still leaves the selection cleared, as before. The doc comment has to change to say that every candidate is preselected.

The test should rebuild the two-candidate case. It does this by duplicating the applicant's position, so his node resolves to two people. Then it rolls back as the manager, waits for personList.size to reach 2, presses sure, and asserts which choices were kept once the screen finishes.